The view lookups in this fragment still cast the result of findViewById to TextView or Button. Those casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The fragment should read cleanly, matching the other fragments and views, with no change in behaviour.

Right now, in the bought branch the fragment looks up mll_liuyue_text with an explicit (TextView) cast. In the other branch it looks up mll_ly_buy with a (Button) cast and attaches a click listener. Both casts are leftovers. findViewById is generic and infers its type from the assignment target, probably because the project now compiles against an API level where that holds. The casts change nothing at runtime, so I can drop them and keep the declared local types. A wrong layout type would still fail with a ClassCastException at the same assignment.

The same cleanup has to happen in the sibling LiuyueFragment copies, the top bar views and the WarnDialogs, so the codebase stays consistent. I am leaving the isBought check, the HTML parsing and the visibility logic untouched. There is no behaviour to test here; a successful build and lint pass confirm it.